The team-member selection listener writes to `selectedMemberNames` and `memberNamesText` on the activity. The activity now calls these `selectedAssignees` and `assigneesText`, so the listener has to follow. Picking members should still fill the assignee list and update the summary text the user sees.

Today `onOptionsLoaded` clears the activity's selected list and adds each selected option's `description`. It joins the labels with ", " through `AppHelpers.appendTwoStrings` and shows "No team members selected" when nothing is picked. Otherwise it shows the joined string with the trailing ", " cut off. The only problem is the field names: the activity's list and text view go by `selectedAssignees` and `assigneesText` now. A sibling listener for another activity is already moving to `assigneesText` as well.

I'll keep the logic and only point the four references at the new names. Renaming the fields back on the activity would undo a rename other code probably relies on. I still need to check that `selectedAssignees` here is a list of strings. Elsewhere the same name is passed to `setMultiChoiceItems` as a checked array, so the activity in use needs a look. A test should pin three things. Clearing drops members that were deselected. Two selections show "A, B". No selection shows the placeholder.